The block that parses the "api" request parameter uses throwaway local names like temp, tempOne, tempTwo and apiNames. They hide what each piece of the split string is. The names should say what each piece holds, with behaviour left exactly the same, so the parsing is easier to read and review.

When api is non-null and not "-1", the code splits it on commas and takes element 1. It splits that on dots and takes element 2. It then appends that as ",appName=..." to userInputparams before calling putData("api", api). The logic is fine, but temp, tempOne and tempTwo say nothing. apiNames is plural even though it holds one value that ends up as appName. I am renaming them to apiParts, apiFullName, apiNameParts and appName, so the local matches the key it is written under. The same kind of cleanup is going into the sibling widgets and beans, for example tmp to dict and oo to investorRows.

This is a rename only. The split delimiters, the indices 1 and 2, the "-1" check and the appended string stay the same. The comment above the block warns about ArrayIndexOutOfBoundsException, so the indexing still needs a separate look. A test should check that a well-formed api value still gives the same appName in userInputparams, and that "-1" or null adds nothing.